Activities that call the server tag each request with a bare number, such as 33 for the recommended-supplier history list, and the same number has to be repeated in the matching case of HandlerCallBack. Nothing ties the two together or says what a number means, so a typo or a reused number misroutes responses. Request types should have readable names kept in one shared place.

Right now this activity calls postMap with the literal 33 for "userAPI/getHistoryRecomSuppList", and HandlerCallBack switches on case 33 to hide the waiting view and append rows. Only a comment asks the reader to keep the two numbers in step. Other activities do the same with 20, 21, 23, 31, 215 and 230. Keeping these in each activity means nobody can see which numbers are already taken. I want the codes defined as named constants on MyHttpConnection in the common package, named after the endpoint, so the request and the case refer to one symbol. A per-activity private constant would fix the matching inside one file but would not stop two screens from colliding.

The constants have to be compile-time ints so they still work as switch labels. I will probably keep the values the numbers have now, so nothing that still compares by number breaks. That needs a check across the project, along with uniqueness of the values. This file needs the import and an updated comment. A test should confirm that a getHistoryRecomSuppList response still reaches the same branch and extends the list.